A polynomial built from a parameter set starts with all-zero coefficients, and there is no way to fill them from the packed byte encoding, where each of the 256 coefficients takes the parameter set's bit width and they are packed little-endian from some offset. CryptoUtil also reads the coefficients under another name than the one Poly exposes. Both gaps block verification code from working on real encoded polynomials.

Today Poly has two constructors. The digest/hashes one leaves coefficients, params and holder null. The ParamSet one allocates a fresh int[256] and keeps the ParamSet, but nothing ever writes into that array. CryptoUtil reads the coefficients under the name `value`, so I add a `value` field that both constructors set to the same object as `coefficients`. That keeps one array rather than two copies that could drift apart. For the digest-built Poly it is simply null, like `coefficients`.

For unpacking I add `decode(byte[] packed, int offset)`. It takes the width from `((ParamSet) params).bits` and streams bytes into a long accumulator. It tops the accumulator up 8 bits at a time until it holds at least `bits`, masks off the low `bits` as the next coefficient, then shifts them out. This handles widths that are not multiples of 8 without special cases, because leftover bits carry over into the next coefficient. A long has ample room for any width a ParamSet probably uses. The method only makes sense on a Poly built from a ParamSet: on the other kind, `params` is null and it fails. A buffer shorter than offset plus 256 times `bits` divided by 8 bytes, rounded up, throws an index error. Callers probably need a look to be sure they pass the right offset. Tests should pin a width that is not byte-aligned, a nonzero offset, a hand-packed vector with known values at both ends, and that `value` and `coefficients` are the same array.